The generated data-binding classes, such as the arrow item card binding, override and call methods with one-letter names (e, g, k, u), so nobody can tell which one runs the bindings, reports pending work, marks everything dirty or schedules a rebind. The bindings should read with descriptive lifecycle names so they are easier to maintain and review.

In ArrowItemBinding the constructor ends by calling k(), which sets mDirtyFlags to 4 and then calls u() to ask for a rebind. e() reads the dirty flags and applies the target field and click listener to the views. g() returns true while mDirtyFlags is nonzero. The view-model setter calls c() and then u(). The behaviour is fine; only the names hide it. I am renaming e to executeBindings, g to hasPendingBindings, k to invalidateAll and u to requestRebind. The bodies, the flag values and the order of calls stay exactly as they are. I am leaving c() alone, because I am not sure what it does.

Because these methods are overrides, the base binding class has to declare the same new names, or the @Override annotations will fail to compile. I probably need to check that. Every other generated binding has to move together: the bottom nav, text layout, toolbar, profile and chip bindings, and also p becoming mapBindings. Some comments still mention g, k, c or u and need a look. A test should check that after construction hasPendingBindings returns true and that invalidateAll sets the flags back to 4.